After tapping an item, the "Copied:" snackbar offers a SHARE action, but tapping it does nothing. It should open the system share sheet with that item's text, so users can send the ASCII art straight to another app instead of pasting it by hand.

In AsciiAdapter, clicking an item copies its text and shows a Snackbar on root reading "Copied: " plus the text. The Snackbar has a "SHARE" action, but that action's onClick body is empty, so the button is a dead end. Nothing needs to change besides filling in that handler. I'll build an ACTION_SEND intent with type text/plain, put items.get(position).text in EXTRA_TEXT, and start it through Intent.createChooser titled "Share". I'll use root.getContext() to start it, since that is the context at hand. This needs an Intent import.

I'm using the chooser instead of firing the send intent directly. That way the user always picks the target app, and there is no silent default. The handler reads position from the enclosing click handler, which I assume is effectively final there. A Robolectric test should tap an item, then tap the Snackbar's SHARE action. It should check that the next started activity is a chooser wrapping an ACTION_SEND of text/plain whose EXTRA_TEXT matches the copied item, for example "¯\_(ツ)_/¯".